WeChat login fails at the token exchange step. When it swaps the auth code for an access token, the app sends a placeholder app ID instead of its real WeChat app ID, so the request cannot succeed. The exchange should use the app's configured app ID.

Today `requestUserInfo` passes the literal "YOUR_WECHAT_APP_ID" as the first argument to `getWxAccessToken`. WeChat gets a value that is not a registered app, so the token call fails. The `flatMap` that fetches `WXUserInfo` then never gets a usable `WXAccessTokenInfo`. The ID this activity registers with the WeChat SDK probably lives somewhere else. That leaves two copies that can drift apart, and one of them is just a placeholder.

I'll pass `appId` instead of the literal, so the token request uses the same value the rest of the login flow uses. Pasting the real ID into the string would work, but it copies the value again. I need to confirm that `appId` is declared and set before any `onResp` callback can reach `requestUserInfo`, and that it is not null or empty when the activity is started fresh from a WeChat callback. Its source may be in the other files being changed. The secret argument still needs a separate look. A test should check that the access-token request carries the same app ID used for registration.